Acknowledging or unacknowledging an alarm from the alarm list no longer builds. The logic behind that swipe/toggle now lives outside the alarm category fragment, and it calls the fragment's result-message helper, the API service and the alarms view model with argument names they do not declare. It also reaches fragment state it cannot see. I want the acknowledge and unacknowledge flow working again with the same behaviour as before. Offline and server errors should appear as a dialog. Success should show a short message and refresh the list quietly.

`acknowledgeDevice` is an extension on `AlarmCategoryViewpagerFragment`. When there is no network, it re-notifies `lastAcknowledgedPosition` on the adapter and shows the no-connectivity string. Otherwise it calls `acknowledgeAlarm` or `unAcknowledgeAlarm`, then checks the JSON for an `error` object. On an error it logs an Apptics failure event, shows the message and restores the row. On success it sets `shouldAlarmRefresh`, shows a snackbar and refetches alarms. The body is written against names that don't exist. `showResultMessage` takes `shouldShowInDialog`, not `isError`. The service methods probably take `entity`, not `entityId`. `fetchAlarms` needs the view model's current parameter names, which are probably `reset` and `acknowledgement`.

I'll rename the arguments at each call site rather than add aliases or overloads to the fragment, service and view model. The failure paths keep passing true, so they still open the modal dialog. The success path keeps the default, which gives the snackbar. For the refetch, I still need to confirm that `reset = false` matches the old "no loading" intent and doesn't clear the list. I also need to confirm that `acknowledgement = true` triggers the same post-action handling as before.

An extension can't touch private members. So `binding`, `alarmAlertType`, `alarmsViewModel`, `alarmsRecyclerViewAdapter` and `showResultMessage` become internal in the fragment. `AcknowledgementClickedCallback`'s supertype becomes a plain `(Boolean, String, Int)->Unit`. Tests should check three paths. Offline shows the no-network text in a dialog and notifies the last position only when it isn't -1. An error response shows a dialog and restores the row. Success shows the matching acknowledged or unacknowledged text and refetches with the acknowledgement flag set.